Several classes carry redundant code that static analysis flags: an empty-string concatenation used only to turn a value into a String, needless casts, `String.valueOf` inside string concatenation, and an empty `if` block. The resource paths in `ResourceManager` should read plainly while behaving the same for callers.

`FILES_ABSOLUTE_PATH` is built as `"" + GlobalFileAccessor.getInstance().internalFileDir`. The sibling constants add `File.separator` and a folder name to the same `internalFileDir`, but this one only uses the empty-string prefix to force a String. If `internalFileDir` is already a String, the prefix does nothing, so I'll assign it directly. I still need to confirm its declared type, because a direct assignment only compiles if it is a String. The only behavioural difference is when it is null: today the concatenation yields the literal text "null", and afterwards the field would be null. I should check how `internalFileDir` is initialised before relying on that.

The same pass covers the other warnings. It drops the `doComplete` cast and the `unionId` local in `ArticleLoginFragmentController`, the `String.valueOf` call and empty `if(flag)` block in `LayoutRecordManager`, and the header and footer holder casts in `RecycleViewBasicAdapter`. A test should pin down that `FILES_ABSOLUTE_PATH` equals `internalFileDir` exactly, with no prefix or changed text.